The avatar, badge, level, daily and monthly winner, and level-users response models each repeat the same status/message/list envelope code. I want them to share one definition so the envelope is maintained in one place. Parsing of each endpoint's response must stay the same.

Right now AvtarRes declares its own status, message and response fields with Gson @SerializedName and @Expose annotations, plus getters and setters, and the response field is a List<Avtar>. BadgesRes, LevelRes, DailyWinnersRes and MonthlyWinnersRes repeat this code almost word for word with a different element type. GetUsersLevelBadgeRes is the same minus message. I'll move the envelope into one generic base class with a type parameter for the list element. Each model becomes a subclass that binds a concrete element type, such as AvtarRes extending the base with Avtar. Keeping these named subclasses, instead of having callers use the generic type directly, means Retrofit call declarations and other type references can probably stay as they are.

The base will expose only getters. I still need to search for any callers of setStatus, setMessage or setResponse on these models before dropping the setters. Because the element type is bound in each subclass declaration, Gson should resolve the list element through the generic superclass. A test should deserialize a sample JSON into AvtarRes and check that getResponse holds Avtar instances rather than generic maps, and that status and message come through. GetUsersLevelBadgeRes also gains getMessage, which returns null if that endpoint sends no message.